The chat history adapter, like other adapters and fragments in the app, reaches its layouts, drawables, colours, view ids and strings through the AppResources holder (AppResources.DrawableRes, ColorRes, LayoutRes, IdRes, StringKeys) rather than the generated R class. That extra layer makes the code harder to read and navigate, and keeps every screen dependent on a hand-kept mapping. The wanted outcome is that this adapter uses the standard Android resource references directly, consistent with the rest of the code being moved the same way, while every row looks and behaves exactly as it does today.

Right now every resource access in the adapter goes through AppResources. onCreateViewHolder builds a GradientDrawable from AppResources.DrawableRes.layout_bg for each of the six view types, tints it with AppResources.ColorRes.gray_dark for outbound rows or gray_white for inbound rows, and inflates one of the six history_*_row layouts from AppResources.LayoutRes. The image cases pass AppResources.DrawableRes.loading as both placeholder and error image, the outbound text row appends " - " and the app_name string from AppResources.StringKeys to the time, and the holders look up TextView02, TextView03 and row_icon through AppResources.IdRes.

The need is not a functional bug but the indirection itself. A wrapper named after resource categories that just hands back ids gives no benefit over R, breaks "go to resource" in the IDE, and has to be updated by hand whenever a layout or id is added. Other adapters and fragments are being converted at the same time, so this file should follow the same convention rather than remain the lone user of the wrapper.

My approach is a one-to-one substitution by category: DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id and StringKeys becomes R.string, keeping every resource name unchanged. I am not touching the rest of the logic. The adapter still calls activity.getResources().getDrawable and ColorResolver.getColor, still mixes LayoutInflater.from(parent.getContext()) with activity.getLayoutInflater(), and the image load chain keeps the same fit and centerCrop calls. Tidying those up is tempting, since the six nearly identical creation blocks could be folded, but mixing that into a mechanical rename would make the change harder to check, so I leave it for later.

The main risk is that an AppResources constant did not map to the R entry with the same name. I still need to look at how AppResources defines each member I touch, especially gray_dark, gray_white, white, loading, layout_bg and the three view ids, to confirm they resolve to the same values, because a mismatch would compile fine and only show up as a wrong colour or a null view. The ids TextView02, TextView03 and row_icon are shared across several row layouts, so every layout must keep defining them. I also need to check that R for this module is importable here and that the now unused AppResources import goes away. Whether AppResources can be deleted depends on the remaining callers, which I have to search for separately.

Since other files in the same pass switch categories I don't use here, such as IconIds becoming R.menu in the offer detail fragment, I will keep the mapping consistent project wide so no screen ends up half converted. Lint on the deprecated getDrawable call may remain and is out of scope.

A test should confirm that each of the six view types inflates without error and that its holder finds non-null views; that inbound text shows gray_dark body text while outbound text shows white body text; and that an outbound text row with time "10:30" shows "10:30 - " followed by the app_name string. For images, the placeholder shown while loading should still be the loading drawable. A build that compiles with no AppResources reference left in this file is the first check.